The hand-written adapter for IdNameData declares its reader, writer and scalar-adapter parameters with opaque type names (f_2, g_2, o_2). Those names do not say what they are. The signatures should use the real Apollo JSON reader, JSON writer and CustomScalarAdapters types so the adapter is readable and matches its siblings.

Right now IdNameAdapter implements b_2<IdNameData>. Its read method i takes a b6.f_2 reader and an x5.o_2 argument. Its write method e takes a b6.g_2 writer and the same o_2 argument. The bodies read "id" and "name" into nullable locals and force-unwrap them when building IdNameData. On write they emit each key with N0 and delegate the value to d_2.a. Nothing in the bodies depends on the unclear names except the parameter types. The other adapters in the project are being moved to the Apollo types as well: JsonReader, JsonWriter and CustomScalarAdapters.

I'll swap the three imports and the two signatures. I'll keep b_2, d_2, N0 and the method bodies as they are, so behaviour doesn't move. The sibling files spell the types out fully qualified, but here I'll import them, since this file already works through imports. It still needs a check that the renamed types are the same ones the b_2 interface expects, or the overrides won't compile. A round-trip test should pin down that writing an IdNameData with e and reading it back with i gives an equal id and name.